The request configuration's hooks for reporting a failed or successful request now go by different names, so this subscriber no longer lines up with it. Failed requests should still flag the current host as tried, and successful ones should still clear that state, so host fallback keeps working.

Today `onError` handles anything that is not a network exception in one of two ways. A `SocketException` or `SocketTimeoutException` calls `onRequestError` on the request config and then reports "998". Any other throwable is logged, calls `onRequestError`, and reports "30401003". `onNext` releases the subscription, calls `onRequestSuccess`, and then hands the result to the callback. The config now exposes `markCurrentAsUsed` and `reset` for these roles. Those names probably tie into how `nextBasePath` moves to the next base URL, though that still needs a look. `ResponseMapper` is moving to `markCurrentAsUsed` for error codes at the same time.

I could leave forwarding aliases on the config, but the callers are being moved together, so a single set of names is simpler. Both error branches must make the same call, and the order in `onNext` stays the same: reset, then `onSuccess`. A test should check two things. First, each failure path marks the current host exactly once and still passes the same code. Second, a success resets the config before the callback runs.